When the device reports a location far outside the metro area, for example a bad or jammed network fix, the home dashboard should not offer a "go home" suggestion. The home looks far away, but that fix can't be trusted, so a trip plan from it is useless. Once the device is back inside the metro, the suggestion should return. This needs a regression check so the home suggestion stays tied to a believable current position and not just to distance from the saved home.

The existing tests in this class cover the positive path. With the device placed in the metro and a saved home, the suggestion card appears and its itinerary reaches "Miramar". Nothing pins down what happens when the current fix is nowhere near the service area. HomeSuggestionCardsProvider probably decides mainly from the distance between the fix and the primary favorite location. A fix on another continent is "far enough from home", so the guard against untrustworthy fixes is the part at risk. I still need to confirm where that guard lives in the provider or its location source. The outcome also has to be checked directly, not assumed.

I'll write a focused test in this file that reuses the same setup as the others. It places the device in the metro with TestDevice, starts AppServer against the stub data, and loads the CONFIGURATION and USER_ACCOUNT parts on a background executor to get the favorites provider. It stores a manual home favorite at the Miramar coordinates through FavoritesRepositories and waits until primaryLocation is set. It then simulates a network-provider Location at 30.04, 31.24 with a current timestamp through the shadow LocationManager, and calls the provider's load directly with a fresh SuggestionCardsBuffer. Calling load directly avoids UI timing and checks the provider's result itself.

The test asserts that the result is empty and that its suggestions list is empty. Checking both matters: an empty flag alone could hide a stray suggestion, and an empty list alone could hide a wrong flag. It then moves the device back into the metro and expects exactly one suggestion. That second step proves the empty result comes from the fix being outside the metro, and not from broken setup, a missing favorite, or the server failing to plan.